The previewer's date labels announce "date" changes through a private channel that nobody can subscribe to, so listeners added to the label the normal Swing way never hear when the date changes. Those listeners should receive every date change with its old and new values.

In AbstractDateLabel and DateLabel, setDate stores the new date, refreshes the text, and then fires "date" through a private PropertyChangeSupport owned by the label. Callers register with addPropertyChangeListener, which is inherited from JLabel and feeds the component's own support. The private object has no public way to add listeners, so the events probably go nowhere. The cleanest fix is to fire through the inherited firePropertyChange and drop the private field. I rule out adding listener methods that forward to the private support, because that would shadow or duplicate the Swing registration for no gain. I still need to check that nothing else in either class uses the field.

The component's firePropertyChange also skips the event when old and new are equal and non-null, so the existing comment still holds. setDate also runs from DateLabel's constructor, where the support object had to be created first. With the inherited mechanism that ordering concern goes away, because firing with no listeners registered does nothing. A test should register with addPropertyChangeListener("date", ...), call setDate with a different date, and check that one event arrives carrying the old and new values. Calling setDate with an equal date should produce no event.